This file still depends on the old helpers that the rest of the app is moving away from. It reads the app name from the legacy `App` object in the repositories util package, calls the static-style `UIUtil.showAllowingLoss`, and exposes `roundImageCorner` as a plain function that takes the image view as its first argument. Those APIs are being replaced across the codebase by the shared app configuration and by extension-style UI helpers, so this file needs to use them too. The behaviour must not change: the unauthenticated prompt still names the app, and the play bottom sheet still shows once.

Today `onPlaySelected` checks `DataStore.authStatus.value`. If the user is not authenticated, it calls `tab.showAutoLogin` with a message that is formatted using `App.name`. Otherwise it looks at the fragment manager's fragments and, only if the one it finds is not already a `BottomSheetPlayDialogFragment`, builds a new one and shows it through `UIUtil.showAllowingLoss(f, fm, tag)`. `roundImageCorner(iv, radius)` copies the view's current `shapeAppearanceModel`, sets all four corners to `CornerFamily.ROUNDED` with the given radius, and assigns the result back to the view.

The companion files show where the migration is heading. `App.name` becomes `AppConfig.appName`, imported from `com.bradanix.core_kmm.barlink.util`. `UIUtil` is split into top-level functions in `garrorix.libraries.ui_components.util`, and `showAllowingLoss` is now an extension called on the fragment. I follow the same pattern here so that the old imports can disappear. One option would be to keep a thin `UIUtil` wrapper, but the other files already import the new functions directly, so a wrapper would only hold on to the old API.

For `roundImageCorner` I make it an extension on `ShapeableImageView`, with `this` replacing `iv`. The body does not change, so the copy-then-build logic and the behaviour that keeps other shape settings are untouched. The receiver property `shapeAppearanceModel` and the local `val` share a name, so I use `this.` explicitly on both the read and the write. That way the assignment clearly targets the view and not the local. Every caller of `roundImageCorner(iv, r)` has to become `iv.roundImageCorner(r)`. Those call sites are probably in other files, and I still need to find and update them.

The duplicate-sheet guard, the fragment tag string and the string resource ID stay exactly as they are. For testing, I would check three things. An unauthenticated call should produce the login message containing `AppConfig.appName`. A second selection while the sheet is already showing should not add another fragment. `roundImageCorner` should give four rounded corners of the requested radius while keeping the view's other shape settings.